The themes screen in the dashboard is being retired and its activity deleted. The singleton component still imports ThemesActivity and ThemesActivityInjector, still implements that injector and still overrides inject for it. This wiring has to go so the app builds without the themes activity and no dead injection path remains.

EvleniaSingletonComponent has an inner component that lists many injector interfaces, ending with CountdownSettingsActivityInjector, MapActivityInjector and ThemesActivityInjector. Each activity gets its own inject override that only calls injectBase. Once the themes feature package is deleted, the two imports and the ThemesActivityInjector supertype break compilation, and the inject(ThemesActivity) override has nothing left to override. The fix is plain removal: drop both imports, end the interface list at MapActivityInjector, and delete the themes inject override while keeping inject(MapActivity) calling injectBase. I won't keep a stub injector, since nothing should still reach that activity.

Other places probably need a look too: the manifest entry for the activity, any intent or navigation that opens it from the dashboard, and its resources. If ThemesActivityInjector is generated or declared next to the activity, it goes away along with it. No behaviour test applies here. A full build proves the wiring is clean, and a check that the map activity still gets injected guards the neighbouring code I am editing.